The main canvas class is cluttered with statements that do nothing: a text field built and thrown away in the constructor, bare calls to `getHeight()`, `System.currentTimeMillis()` and a vector lookup whose results are ignored, and a local in the status bar painter that only copies a field. Some locals also have unclear names (`temp`, `destructo`) or exist only to make one call. This makes the paint and timeout code harder to read and review. I want these spots tidied up without changing anything the user sees or anything sent to the server.

Today several places in MainCanvas evaluate expressions and discard the result. The constructor builds a `TextField` labelled "DOB (dd-mm-yyyy): " that is never stored or appended anywhere, then calls `getHeight()` without using it. In the inactivity handling, both the state 0/1/4 branch and the state 18 branch call `System.currentTimeMillis()` on a line of its own, right before the real comparison against `lastActivity()`, which calls it again. The layout loop that sums entry heights calls `listOfMessages.elementAt(index)` for String entries and drops the value. `paintStatusBar` calls `bodyFont.getHeight()` and `getHeight()` for nothing and copies `noticeText` into a local `title` only to pass it to `drawString`.

None of these carry meaning. Font and canvas height queries are plain getters. The discarded `currentTimeMillis()` has no effect on the later subtraction because that reads the clock itself. `elementAt` on a Vector only reads. The stray `TextField` construction probably has no side effects either, since it is never attached to a form, though I check that nothing relies on it being created. Dropping these statements leaves the control flow and the values used by each `if` and `drawString` the same.

In the login rebuild path, two `ProfileStore` instances are bound to locals (`profstore`, `pset`) that are used once each. I fold them into the calls: `new ProfileStore("hello").saveCredentials(...)` and `pendingPacket.put("ky", new ProfileStore("installNotify").readPin())`. The order of evaluation is preserved: credentials are still saved before the new packet is built, and the "installNotify" store is still created and read right where the "ky" field is added, after "un" and "pd" and before "vm" and "cm". I keep the constructor calls rather than trying to cache a store in a field, because whatever the constructor does with the record store should still happen at the same moment as before; caching would change that timing for no gain.

In the offer-entry height calculation I rename `temp` to `chatImage`, `title` to `titleLines` and `destructo` to `bodyLines`. The arithmetic stays the same: the entry is the loaded image height plus 2 when that image is taller than `(titleLines.length + bodyLines.length) * (bodyFont.getHeight() + 2)`, and the text height otherwise, and unloaded images fall back to the text height. The strict `>` comparison is kept as is, so when the image and text heights are equal the text height is used, exactly as now. Renaming `title` also removes the mental clash with the `title` local in `paintStatusBar`, which itself goes away.

I leave the comment in the state 0/1/4 branch about the break and return ending the method; it still describes the behaviour, and changing that logic is outside this tidy-up. Since no other file is affected and no signatures change, there is nothing else to update.

A test, or a careful manual check, should confirm behaviour is unchanged: the summed entry heights and selected-line scrolling for a list mixing String and Packet entries, including one with a loaded image taller than its text and one shorter; the status bar still drawing `noticeText` at `xpos + 2, ypos + 2`; and a re-login building a "lin" packet with the same fields in the same order while still saving credentials first. The inactivity timeouts, 120000 ms and 10000 ms, should trigger at the same points as before.